Two checks in the playback tests cannot be trusted. The helper that reads the Play item's icon reads a menu that may not match the one the action bar actually builds. The Exit test clicks Exit, sleeps a fixed half second, and then checks that the now-playing notification is gone. It does not wait for the moment that matters. When the player stops, it reports this, and that report asks the server for the current song again. If the answer arrives late, it could bring the notification back unseen. Both checks should reflect real behaviour and not depend on timing luck.

Today `playIcon()` calls `main.invalidateOptionsMenu()`, idles the main looper, and reads the icon from `shadowOf(main).getOptionsMenu()`. That relies on the shadow having captured the menu that was last built through the activity's options-menu path. When the action bar owns the menu, that captured menu is probably not the one being refreshed, so the icon can be stale or missing. I would rather build the menu the way the action bar does. I'll create a fresh `RoboMenu` on `main`, run `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it, and read `MENU_PLAY`'s icon resource from that. This exercises exactly the code that decides between the play and stop icons. It doesn't depend on invalidation timing or on which menu object the shadow happens to hold.

The Exit test has a weaker point. After clicking `MENU_EXIT` it waits for playback to stop and then sleeps a fixed 500 ms before idling and asserting the notification is null. The real hazard comes after the stop. The player's stop is reported as a `PlayerStopped` callback, and that report triggers a fresh request for the song. The server's answer is what could re-post the notification. A fixed sleep neither guarantees that the report has happened nor that its answer has been handled. The test can pass without ever reaching the case it exists for.

`DebugListAdapter.debugData` already records callbacks, so I'll wait on it. Just before clicking Exit I clear it. After the click I use `waitUntil` to poll until an entry's title starts with "Callback: PlayerStopped". Only then do I give the server's reply a short window: a 300 ms sleep and a looper idle. After that I assert the notification is null. Clearing matters because `debugData` is static and shared. An earlier stop in this test, or a leftover entry from another test, would otherwise satisfy the wait at once. I drop the `waitPlaying(false)` step. `assertFalse(player.shouldBePlaying())` still covers the intent, and the `PlayerStopped` wait is the stronger signal. I also need to check that iterating `debugData` from the test thread is safe while callbacks append to it on another thread, because a concurrent modification could break the poll.

While I chase exactly when the notification reappears, I'll print its `when` timestamp before Exit, the notification itself right after Exit, and its `when` at the end if it is still there. That output is for diagnosis and can go once the behaviour is understood.

The remaining edits are tidying. The `CommotionClientName()` helper only wrapped `CommotionClient.class.getName()`, so I'll import `CommotionClient` and use it directly. I'll import `MainPageAdapter` in place of its fully qualified cast in `alarmTab()`. I'll drop the unused `ActivityController` import in favour of `RoboMenu`. The other test classes are moving to `RoboMenu` and short imports in the same way, so this keeps them consistent.

After this, the test should pin down the following. Exit finishes the activity. The player no longer should be playing. The stop is actually reported. The now-playing notification is absent after the server has had time to answer that report. The stopped services come in order, `CommotionClient` first and then `CommotionMediaPlayer`. The play-icon checks elsewhere in the class should keep passing with the new helper, and if one now fails, the icon logic itself deserves a look.